The serializer for MergeBoardItemData does not work against the standard kotlinx.serialization encoder and decoder contracts. It casts the composite encoder to an app-specific type and calls helpers whose purpose is unclear, so it can fail with any format whose encoder is not that type. The "encode defaults" check also ignores which element is being written. I want it to save and load board items through the stock library API, so any kotlinx format works, optional fields follow the format's per-element default policy, and existing data still round-trips unchanged.

Today MergeBoardItemDataSerializer builds its child serializer array from intSerializer twice, a nullable serializer taken from AdComposables.nullableSerializer(), the shared MergeBoardItemData.childSerializers[3], intSerializer again, and a second AdComposables.nullableSerializer(). On decode, the nullable elements at indices 2 and 5 go through compositeDecoder.readBoxed(desc, index, previous), which takes no serializer. On encode, the CompositeEncoder returned by beginStructure is cast to ComposeUiSetters. From there it calls writeInt(index, value, descriptor), writeBoxed, writeObject and hasNext(descriptor). What these helpers do underneath is unclear, and the names do not describe serialization.

Two things cause the problem. The cast to ComposeUiSetters means any encoder that is not that class throws right after beginStructure, before any element is written. And hasNext(descriptor) takes no element index, so the four "write unless default" checks all ask the same question instead of asking about elements 2, 3, 4 and 5 separately. The nullable decode is also suspect, because readBoxed never receives the element serializer. That leaves it unclear whether it really decodes a nullable Int the way the descriptor says.

My fix is to talk to CompositeEncoder and CompositeDecoder directly. encodeIntElement(descriptor, index, value) writes the required column and row and the count at index 4. encodeNullableSerializableElement with IntSerializer.INSTANCE writes itemId and countOfItemsInContainer, and encodeSerializableElement with childSerializers[3] writes the status. Each default guard becomes shouldEncodeElementDefault(descriptor, i) with the matching index. Decoding uses decodeNullableSerializableElement with the same IntSerializer that is already created locally in those branches. For the child serializers, BuiltinSerializersKt.getNullable(intSerializer) replaces the AdComposables call, so declaration, reading and writing agree. I could keep the helper classes and only fix their signatures. But that still ties a data-layer serializer to a UI-named type, and it leaves the cast in place, so I'm dropping both imports. The @Override on initialize() also goes, probably because GeneratedSerializer declares no such method and the annotation would not compile against it.

The edge cases I care about are these. An explicit null in the input for itemId or countOfItemsInContainer must decode as null and still set its presence bit (4 and 32). A missing element must leave the default and the bit clear. The skip conditions stay as they are. itemId and countOfItemsInContainer are written when non-null or when the format asks for defaults. Status is written when it is not equal to IdleStatus.INSTANCE, and the generated count when it is not 0. Column and row are always written. Index 3 keeps using MergeBoardItemData.childSerializers[3] in both directions, so the polymorphic status handling does not change.

The same pattern appears elsewhere and needs the same treatment. MergeItemInStorageDataSerializer casts to ie.c0_2 and calls U, W, n and m. OfferItemDataSerializer uses x, m, o and ac.b_2.w(). InBubbleSerializer is built on its own descriptor and serializer types. Other serializers probably share these helpers too, and I'll search for the remaining casts and readBoxed-style calls. Once nothing uses the old helpers, they may be removable, but that still needs a look.

Tests should round-trip MergeBoardItemData through Json with encodeDefaults both off and on. With defaults off, a default item should emit only column and row. With defaults on, all six elements should appear. Non-default values for every optional field should survive a round trip. An explicit null for itemId should decode as null. A payload missing column or row should still fail the required-field check.